The task library exposes several overlapping names for the same ideas: AsyncTask and ContainerTask for a task that runs child tasks, AsyncTaskEvent beside TaskEvent, and several finish-listener interface names. Callers should use one consistent name for each concept, so the code reads uniformly.

Today TextureController keeps its root as an AsyncTask. getRoot builds it once, names it "YoStageTextureController", and fills it with the atlas loads. Elsewhere the same container idea appears as ContainerTask, for example in LocationInfoDownloadTask. Finish callbacks are spread across AsyncTask2.FinishListener, OnFinishListener and OnFinishCallback, and events are typed as AsyncTaskEvent in some places and TaskEvent in others. The library is settling on CompositeTask, TaskEvent and AsyncTask2.FinishCallback. This class only needs its import, the root field, the return type of getRoot and the construction inside it switched to CompositeTask. Its behaviour stays as it is: built on the first call, then reused until disposeTextures clears it.

I prefer renaming every call site over keeping aliases, so the old names can go away entirely. That means the public type of root and getRoot changes, and anything that stores those values as AsyncTask needs a look too. Other files follow the same pattern, and a few also move Signal to rs.lib.mp.event. No logic changes, so the main check is that everything compiles. A simple test could confirm that getRoot returns the same instance on repeated calls.